The API client is hardwired to one production backend root, so the app cannot be run or tested against a local or alternate server. Let a Java system property, motority.api.url, redirect the API root, with the production address still used when it is unset.

Today RetrofitServiceCreator builds `retrofit` once, as an eager val with a fixed baseUrl literal. Nothing can point it elsewhere, and since the value is built when the object initializes, setting anything later would have no effect. I want one knob: read System.getProperty("motority.api.url"). When it is set, append a path suffix to it. When it is unset, return the given default unchanged. The default does not get the suffix, because other callers may have their own full default URLs, so a helper taking both a path and a default fits better than a bare string.

I am turning `retrofit` into a getter so the property is read each time a service is built. That also means a new builder on every read, which is an acceptable cost. Retrofit requires the property value to end with "/", and nothing checks that, so I will document it. Other places that hardcode hosts probably need to move to the same helper. A test should set the property, build a service, and assert its base URL. It should then clear the property and check the fallback.